The publish-stream callback in the call screen logs its outcome through `logging.ExceptionUtils` and checks the stream id with `strings.StringUtils`. The wider effort is to move the app's classes off these helper packages and onto platform and standard APIs. The callback should log success and failure through Android logging and behave as it does today.

Today `CallPushCallback` logs the error code and message on failure and does nothing more. On success it casts the value to a String stream id. It ignores a null or empty id. Otherwise, if `activity.emConference` is non-null, it calls `setPubStreamId` with the NORMAL stream type, and it writes the success log either way. That flow stays as it is. I only replace the two dependencies. The adapters and the welcome view model are moving off the same kind of helpers toward `TextUtils`, Kotlin intrinsics and `MutableLiveData`, so this class follows the same pattern.

For the empty check, the id is already checked for null first, so `String.isEmpty()` gives the same result as `StringUtils.isNullOrEmpty`, assuming that helper only tests for null or zero length. `TextUtils.isEmpty`, which the adapters now use, would also do, but the explicit null guard makes it unnecessary here. `Log.d` with a "CallActivity" tag keeps the existing message text. This does change the log level and destination, which probably matters only when reading logcat. A test should confirm that a null or empty id never reaches `setPubStreamId`, that a valid id sets it only when the conference exists, and that `onError` has no side effects.